The annual budget chart fragment uses local variable names that say nothing about what the variables hold. Examples are bgtanuallytask123 for the loader task, postdata for the login token, apercentvalue and bpercentvalue for the two percentages, and chartData and chartData1 for the two pie slices. Anyone reading the chart code has to trace each value back to its source to learn which slice is savings and which is the remaining target. Please give these locals descriptive names, in line with the tidy-up going on in the sibling budget fragments. Behaviour must not change: same requests, same slices, same colours, same labels and same percentages.

Right now the fragment starts loadbudgetanuallytask when there is a network connection. It sets applicationContext to the activity, because the progress dialog needs a window-hosting context, and then executes the task. The background step reads the "logintoken" preference into postdata and passes it, together with the default account number, to WebServicesPost.loadbudgetannualygoal. Once results arrive, it computes two doubles. The first is apercentvalue, saved divided by total times 100. The second is bpercentvalue, total minus saved, divided by total, times 100. It then builds two budgetmybill_annualgoal_chartdataset objects, chartData and chartData1, and adds them to Arraybudgetanuallychartdata before calling savingtipspiechart.

None of this is broken. The problem is that the names hide what the values mean. postdata reads like a request body, but it is only the token. The "a" and "b" prefixes and the trailing 1 force the reader to look at the colour or the label key to tell the savings slice from the remaining-target slice. The comments already describe the values as the savings share and the remaining share, so the names should say that too. I'll use loadTask for the task, token for the preference value, savedPercent and remainingPercent for the doubles, and savedChartData and remainingChartData for the slices. loadTask also matches the name the annual goal fragment is moving to for the same task type. That keeps things consistent across the budget screens being cleaned up together, and the monthly goal fragment is getting the same kind of pass.

I'm keeping this to local renames only. The field Arraybudgetanuallychartdata, the loadbudgetanuallytask class, and the setter names on the dataset class are just as awkward. Renaming them would reach into other files and possibly other callers, though, and it would mix structural change into what should be an obviously behaviour-neutral edit. Every name I touch is scoped to a single method body, so nothing outside the fragment can depend on it.

I need to keep the logic exactly as it is. The clamp still checks (totalsavingvalue-savedvalue)>=0 and sets the remaining slice to 0 otherwise. The legend percentage is still computed from the raw difference, so when savings exceed the goal remainingPercent comes out negative. That is existing behaviour and a separate question from this rename. Division by a zero total likewise gives whatever it gives today. The formats stay as they are: "#0.00" with a plain "%" for the savings slice, and the remaining slice wrapped in parentheses. The colours stay #006500 and #E34C4D, and the label keys stay ML_DREvent_Lbl_Savings and ML_BILLING_Label_Target. The two slices must be added in the same order, savings first, so that any index-based handling in savingtipspiechart sees the same list.

The main risk in a rename like this is missing one occurrence, or swapping the two names by accident. The compiler will catch a leftover old name, because the old declarations go away. It will not catch the savings and remaining names being swapped, since both have the same type. So I'll re-read each setter chain carefully to make sure savedPercent goes with the green savings slice and remainingPercent with the red target slice.

For verification, a test of the chart-data step should pin down the contents of the list for a fixed input. For example, with 150 saved against a 600 goal, it should hold two entries in order. The first has value 150, the savings label, the green colour and "25.00%". The second has value 450, the target label, the red colour and "(75.00%)". A second case with savings above the goal should confirm that the remaining value is still clamped to 0. Loading with a network connection should still issue the same single request with the token and account number.